The mod's UI colours are hardcoded as raw hex literals in many places. The same primary text colour, secondary/hint colour, border colour, panel and button backgrounds are repeated across the FPS and CPS display settings, Nameprotect, the config-name popup and the item scale overlay. A palette tweak means hunting down every copy and risks drift. The colours should live in one place so the look stays consistent and can be changed once.

In FpsDisplay's settings content, the "Label" TextView and the label EditText use 0xFFD8E2EC for text and 0xFF7A8FA4 for the hint. The edit's GradientDrawable has a 1 dp stroke of 0xFF0F1F35. CpsDisplay, Nameprotect, CreateConfigNamePopup and ItemScaleOverlay repeat the same literals, and the popups also repeat panel and button backgrounds. Nothing ties these copies together, so any colour change has to be made at every site. I'll route them through named constants on a shared theme class in com.norbeno.ui: TEXT_PRIMARY, TEXT_SECONDARY and BORDER here. A per-file local constant would only move the duplication around, while one shared class gives every screen the same source.

The constants must hold exactly the values they replace so nothing looks different. I'm leaving the 0xFF0A1219 edit fill as a literal for now. No constant is chosen for it yet, and it differs from the popup's card background, so folding it in could quietly change a colour. Every other file in the sweep needs the new import too, and I should probably grep for leftover copies of these hex values. There isn't much to unit test. A check that the theme constants equal the old values, or a quick visual comparison of the FPS label editor before and after, would catch a wrong mapping, such as swapping primary and secondary.